Some test comments in ConsultationJobsTest still carry bare reference codes such as "J1-J6", "A14" and "J4/J5". Those codes point to an outside numbering that a reader of the tests cannot look up, so they add noise and no meaning. The comments should describe each job in plain words, with no such labels.

The class comment says the tests cover "consultation jobs J1-J6". The comment on anAnsweredIncomingCallSaysItConnects begins with "A14:", and the one on aServedPatientsCallLastsFromHisCallingToItsEnd begins with "J4/J5:". Each comment already says in prose what the test checks, for example that the doctor answers an incoming call and the screen no longer says he is calling. That makes the codes redundant. They also tie the comments to a numbering that can drift away from the tests over time. I plan to strip only the codes and keep the descriptive sentences word for word, including the Chinese UI text 结束. Rewriting the descriptions would risk changing what they claim.

No test logic changes, so nothing needs a new test. The existing tests only need to compile and run as before. The class may contain other comments with similar codes, so I want to search the whole file for patterns like "J" or "A" followed by digits and a colon. Only this file is changing, but it is probably worth checking whether other files use the same labels, so the cleanup is consistent.